Some deletions in the metadata editor silently do nothing. Deleting one avcreation-level field leaves the element in the record, and deleting a manifestation attribute element under avManifestation or nonAVManifestation also leaves it. Separately, saving a rightsholder URL field with a name but an empty URL (a value like "n::-::") fails with an exception instead of saving the name. Editors need deletes to actually remove the element and a name-only rightsholder to save, or records end up unchanged while the editor reports success.

Each DELETENODE patch selects parent elements by xpath and removes their children whose name equals the patch value. In UIAction, one DELETENODE case selects the `format` element and passes `fieldType.toString()` as the child name. The field's element probably sits directly under `avcreation`, so nothing matches and the delete removes nothing. In processManifestationAttribute, the delete case uses `fieldType.toString()` as the child name even though the element is really named `nodeName`. A comment there already admits this. Because these names differ, the delete removes nothing there either. I'll point the first delete at `avcreation` and pass `nodeName` in both the avManifestation and the nonAVManifestation branches. Then the stale comment goes.

The rightsholderUrl failure comes from `String.split`, which drops trailing empty strings. So "n::-::" yields a one-element array and reading `arr[1]` throws. I could guard on the array length, but passing a limit of -1 keeps the trailing empty part. The existing checks for empty or "undef" then skip it naturally, and "undef::-::u" keeps working as before. The javadoc should say that a name-only value now works, rather than warn that it throws.

Tests through the controller on the sample av and nonav records should check three things. Deleting the avcreation field really removes its element. Deleting a manifestation element removes it for both creation types. A rightsholder value with an empty URL part sets the name and leaves the URL attribute empty, without an error. I should also check whether other callers build delete patches with the same fieldType-as-node-name assumption.